The groups dialog fragment, which lists groups by account, filters them by name and switches the active group, no longer fits the rest of the app. It still imports the old Android support widgets. It extends the MVP base fragment without type arguments. It also calls into the presenter, the RxJava pipeline, the sticky-header decoration and the progress dialog through short names that are unclear and do not match those libraries' public APIs. It should build on AndroidX and the libraries' real APIs, like the other migrated fragments, and keep behaving exactly as it does now.

Right now the fragment extends a raw BaseMvpFragment and imports RecyclerView, LinearLayoutManager, SearchView and Toolbar from android.support.v7. It reaches the presenter through a field named o_2. It overrides d(boolean), b(Object), h() and i(), where i() returns a mosby type written as d_2. The search listener calls view.g() and b(...) to restore the list and builds its filter on io.c.l with a trailing .d(). The header decoration is a.a.a.a.a.b_2, and the progress dialog is an f built through f.a_2 with .a, .a and .j. None of these names say what they are. They also don't line up with the MVP base class or the libraries that the other fragments in this migration now use.

The need is consistency and a clean build. NotificationsFragment and CommentsFragment are moving to androidx imports and a three-parameter BaseMvpFragment ordered as data type, view, presenter. CommentsFragment had view and data swapped before, and it is being corrected to that order too. If I only renamed methods and left this fragment raw, setData(List<Group>) and getData() returning List<Group> would not override anything. So I type the base class as BaseMvpFragment<List<Group>, GroupsView, GroupsPresenter>. Then loadData, setData, getData and createPresenter become proper overrides, and the presenter field is simply presenter.

For the library calls, I map each one onto the public API it stands for. The progress dialog becomes a MaterialDialog built with MaterialDialog.Builder, title, progress(true, 0) and show(). The header decoration becomes StickyHeaderDecoration wrapping the account header adapter. The filter pipeline becomes io.reactivex.Observable.fromIterable(...).filter(...).toList().toObservable(). toList() gives a Single, so the conversion back to an Observable is what subscribeData probably expects. I leave the explicit GroupsPresenter casts and the unchecked cast in setData in place. They are redundant once the types line up, but removing them adds nothing to this migration.

The behaviour has to stay the same. An empty query still restores the presenter's full groups list through getView().setData without a network call. A non-empty query is lower-cased once, then run through GroupNameFilter, which lower-cases each name, so matching stays case-insensitive. The subscribeData flags stay true and false. Filtering keeps reading from the presenter's full list, not the adapter's filtered one, so narrowing and then widening a query works. showProgress still calls hideProgress first, so repeated calls never stack dialogs. The header adapter is still built after the groups adapter, because it reads items from it.

Other pieces must agree. BaseMvpFragment needs the three type parameters in this order. GroupsView needs setData and getData typed on List<Group>, plus loadData. GroupsPresenter must expose getView(), groups, subscribeData, loadGroups and switchGroup under those names. I still need to check that the build includes AndroidX appcompat and recyclerview, the sticky-header decoration library and material-dialogs, and that no layout or resource still points at support-library classes.

The first test is that the project compiles with every method actually overriding the base class. Beyond that, a test should pin down the following. Filtering matches regardless of case. Clearing the query shows the full list again. A row click and selectGroup both reach switchGroup. Showing progress twice leaves only one dialog open. getData returns the adapter's current items. createPresenter returns a GroupsPresenter wired with the API service.